The coroutine classes in app.core, starting with CrashLogStatsCollector, do not build against the real Kotlin runtime. They refer to types like Continuation2 and ClauseOutcome and inherit from coroutine bases that do not match kotlin.coroutines. CrashLogStatsCollector and its sibling coroutine bodies should compile against the standard Kotlin and kotlinx.coroutines APIs, and they should keep their current behaviour.

CrashLogStatsCollector is a SuspendLambda that also implements Function2. Its create and invoke methods are typed on Continuation2, invoke casts its first argument to CoroutineScope, and the body returns a ClauseOutcome. That result holds the app log count, the crash log count and a boxed Long with the total bytes. The file has no imports, so none of these names point to real library classes. The fix is to import kotlin.coroutines.Continuation, SuspendLambda, Function2, Unit, CoroutineScope and CoroutineSingletons, and to swap each Continuation2 for Continuation. ClauseOutcome becomes kotlin.Triple, which is the standard three-value holder. Keeping a local wrapper would only carry the same mismatch forward.

Callers that read the result as ClauseOutcome will probably need to change to Triple, so they still need a look. The counting logic stays as it is, including the cap of 100 crash logs noted in the comment. Sibling classes get the same treatment: ClearStorageAction's Unit.a becomes Unit.INSTANCE, and ResetLayoutCoroutine moves from SuspendLambdaBase to SuspendLambda. A test should check that invoking the collector returns a Triple with the same counts and byte total as before, and that crash files past the cap are still left out of the total.